The data-binding mapper for the print queue module does not answer two questions the framework can ask it. It cannot resolve a layout tag such as "layout/queue_frag_0" to its layout resource, and it cannot turn a binding variable id back into its name. Other feature modules' mappers are gaining the same ability. This module should answer both for its own layouts and variables, so tag-based binding and diagnostics work here as well.

Today this mapper only handles the lookups that end above the new code. It returns null when it has nothing to offer. It has no override of getLayoutId(String) or convertBrIdToString(int), so the queue module can't map a view tag back to one of its five layouts: add_printer_entry_item, document_item, printer_item, queue_frag and quick_release_fragment. It also can't name its binding variables: _all, document, entry, handler, printer, printerHandler and viewModel. The other module mappers are getting the same pair of overrides, and I'll keep this one shaped like them so every module behaves the same.

I'll put the tables in private static nested holder classes, InnerLayoutIdLookup and InnerBrLookup, rather than in static fields on the mapper. That way they are built lazily the first time a lookup runs, not when the mapper loads. Tag keys follow the "layout/<name>_0" form and map to LayoutRes ids. Variable ids come from app.queue.DataBindingIds and go into a SparseArray sized to the seven entries. getLayoutId returns 0 for a null tag and for an unknown tag. convertBrIdToString returns null for an unknown id, because SparseArray.get does that.

A test should check that each of the five tags resolves to the matching LayoutRes value. It should also check that null and unknown tags give 0, that every DataBindingIds constant round-trips to its name, and that an unknown id gives null.